Several places in the app rely on bare numeric literals where Android already defines named constants. The permission-result handler compares grant results against 0, the SDK check compares against 22, and toast durations are passed as 1. A reader has to remember what each number means, and the comments only partly cover it. The code should say what it means directly, with no change in behaviour.

In FragmentMenu, the runtime permission check runs when Build.VERSION.SDK_INT is above 22, with a comment explaining that this means API 23 or later. In onRequestPermissionsResult, cases 1, 2 and 3 each show a "denied" toast when grantResults is non-empty and grantResults[0] != 0. Only case 1 carries a comment saying 0 is PERMISSION_GRANTED. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, reword the comment around that constant, and use PackageManager.PERMISSION_GRANTED in all three cases. The case-1 comment then becomes redundant, so I'll drop it. The switch on the request codes 1, 2 and 3 stays as it is, because renaming those codes is a separate concern. The guard on grantResults.length stays, since cancelled requests can arrive with an empty array. If PackageManager isn't already imported here, I'll need to add it.

The same cleanup applies to toast durations. Home, Fragment_Map and StoresRepository pass 1 to Utils.showToast, which equals Toast.LENGTH_LONG. I'll switch them to the constant and add the android.widget.Toast import where it's missing. Every constant has the same value as the literal it replaces, so behaviour shouldn't change. A test should still confirm that a denied result (PERMISSION_DENIED) shows each toast, a granted result shows nothing, and an empty grantResults array is ignored.